When a share is started with exactly one named channel, the share selector still opens and shows the full channel list, so the user has to pick a channel that was already chosen. That share should go straight to its channel's screen. Also, after a user picks a channel in the selector, the share screens and WeChat's reply handling need to know which channel was picked.

Right now ShareSelectorActivity.onCreate always sets the selector layout, reads the channel list and waits for a tap. The share data held by ShareManager can already name a channel (hasShareChannel / getShareChanel), but the selector never looks at it. So a single-channel call from ShareManager.share still shows a list. I'll check the share data right after overridePendingTransition. If it has a channel, I call openChannel with isLandscape and return before setContentView. Reusing openChannel keeps the same routing and extras as a tap. I need a null check on both the data and the channel, because the data can be absent. In that case the screen falls back to the normal list.

The reverse direction matters too. When the user taps a channel, the share screens and WeChat's answer read the channel from the share data, not only from the "shareChannel" extra. So openChannel should write the picked channel back with setShareChanel, again only when the share data exists. Tests should pin two cases. A share naming one channel routes directly without inflating the list. A manual pick leaves the share data holding that channel.